Screen tests lay out their lists inconsistently. The video list and point table tests hand-measure at 720 by 1280, while tapping a row uses a 1080 by 1920 area. Each screen test should lay views out the same phone-sized way from one shared place, so row counts stay comparable.

Today tapRow in ScreenTestBase measures the RecyclerView with exact specs at 1080 by 1920, lays it out at that size, then finds the row at the position and taps its centre. Separately, VideoListActTest and PointTableActTest copy the measure and layout calls inline at 720 by 1280 before counting children. So two tests bind rows on a smaller area than the tap helper uses, and the sizing is repeated in three places.

I'll pull the measure-and-layout step into a protected static helper on the base class that takes any View, and have tapRow call it. Both list tests will call it instead of their inline code and drop their now-unused View imports. The catch is the size change. A taller area could bind more rows, but both tests assert exactly 5 children. That is probably every item each adapter has, since the point table's last checked row is at index 4. The tests should still show 5 children and the same texts at the new size.